The device-list callback builds the enjoy-order-info request URL from its own host setting and its own joining helper, while the sibling fragment callbacks are moving to one shared base URL and one shared helper. The controller calls it makes after the family list loads also use older method names. It should build its URL the same way as the other callers and call the controller's current methods, so every request goes to the same configured server and the families-then-status order stays the same.

Today DeviceListCallback, in its device-list path, posts the 5000 ms refresh runnable and then calls processFamilies, loadDeviceStatus and queryDeviceAbilities on cameraSearchController before scheduling a refresh. In the order-info path it logs getEnjoyOrderInfo and builds the URL with UrlHelper.join from AppConfig2.apiHost plus "/v1/app/enjoy/order/info/get". The neighbouring handlers, DeviceActionHandler, DialogClickListener and AlarmLoader, are switching to MiscUtils.appendTwo with ApiConfig.baseUrl. If this callback keeps apiHost, it can point at a different server than everything else, and it stays tied to a helper that is being dropped.

I am replacing the URL builder with MiscUtils.appendTwo(ApiConfig.baseUrl, path, sb) and swapping the imports. I am not keeping UrlHelper and only changing the host, because the point is one way of joining host and path across all callers. The path string passed to OooOo00 stays the same. On the controller I call onFamiliesLoaded and loadExtraData in the same slots as before, so the families list is still filled before the status, ability and refresh calls read it. The existing comment still names processFamilies, so I probably need to reword it.

Still to check: whether ApiConfig.baseUrl ends with a slash the way apiHost did, so the joined URL does not gain or lose a separator. Also whether any other caller still uses processFamilies or loadDeviceStatus. A test should pin the exact URL produced for the enjoy-order path and check that onFamiliesLoaded runs before loadExtraData and queryDeviceAbilities.